When the bubble wrapping screen is closed, its countdown/elapsed timer thread keeps running after the activity is destroyed. Every visit leaks another background thread that keeps firing. Closing the screen should stop its timer thread so nothing lingers once the activity is gone.

Right now startTimer creates a java.util.Timer in a local variable and schedules a TimerTask on it. Nothing keeps a reference to it, so onDestroy cannot cancel it. It only releases the soundPool when sound was enabled. The Timer's thread keeps living and keeps running the task against a dead activity. I'll move the Timer into a field and call cancel on it in onDestroy. Cancel lets the thread end once any task in progress finishes. It is the direct fix, so I don't need to rework the timer to use a Handler, which would be a bigger change.

One edge case: onDestroy dereferences timer, so startTimer must always have run by then. I should confirm it is called on every path that reaches onDestroy, or guard against null. A test should set up the activity and find the one new thread named with the "Timer-" prefix. Then it should pause, stop and destroy the activity, join that thread with a timeout, and assert it is no longer alive.